After the third-level classify screen is rebuilt from saved state, for example on rotation, it ends up with duplicate product lists. A second sort bar appears, and the sort tabs get added again. The rebuilt screen should look and behave like the original: one products fragment, one sort bar, and one list per sort.

Right now ClassifyThirdActivity always calls loadRootFragment with the injected ProductsFragment. On recreation the fragment manager has already restored the earlier products fragment, so a second one is added over it and two sort bars show. I can't simply skip loading and keep the injected instance, because the activity sets fragment.url and probably talks to that instance later. So on restore I take the ProductsFragment from supportFragmentManager and use it, set url on it, and only call loadRootFragment when savedInstanceState is null.

ProductsFragment has the same problem with its child tabs. It builds four fresh ProductFragments at construction. On restore I need it to adopt the child manager's restored fragments and choose the one that isn't hidden as selectedFragment, which means fragments must become a var. It should also skip loadMultipleRootFragment when the tabs are already added, which also covers the case where only the view is recreated. The test should recreate the activity and check three things: the product still shows, "综合" appears once, and each ProductsFragment has four child fragments.